The QA sports science drill still calls Lottie views and drill state through short, unclear names: `l(...)` to attach an animator listener, `r()` to start an animation, and a bare `drillStarted` field for the running check. The same renaming is going on across the drill screens. This file should use the descriptive API too, so it keeps compiling against the shared base and stays readable, with behaviour unchanged.

In this activity, the correct-answer Lottie is built with `l(DimWrongAnswersListener(...))`. It is played with `r()` in two places: when the progress view hits, and when an answer view is marked correct. The guard that stops queued calls after the drill ends reads `drillStarted` as a property. Other drills are moving to `addAnimatorListener`, `playAnimation`, `isAnimating`, `cancelAnimation` and a `drillStarted()` call on the base class. This file has to match, or it drifts from them and probably stops compiling once the base changes. I map each short name to the standard `LottieAnimationView` method that does the same job. I turn the guard into a call instead of adding a local alias, so one source of truth stays in the base class.

The meaning must not change. The early return when `!first` and the drill has not started must still stop the end screen from being overdrawn. The listener must still dim wrong answers when the animation ends. A test should confirm that a late call made after the drill stops draws nothing. It should also confirm that the correct animation plays at both positions and still triggers the dimming.